The audio frame size for uncompressed audio is too small: a frame holds 320 bytes, which is probably half of what the codec and the peer expect. That likely causes choppy or mismatched audio. Each frame should carry twice as much audio data so that capture and playback line up.

The constant BYTES_PER_FRAME sits in an audio constants class next to AUDIO_SOURCE, MIN_BUFFER_MULTIPLIER and CHANNEL_CONFIG_IN. It is commented as the uncompressed bytes in one audio frame and is set to 320 today. CHANNEL_CONFIG_IN is mono. If samples are 16-bit, 320 bytes is 160 samples, so the frame covers half the audio the rest of the pipeline probably expects. Doubling the value to 640 is the smallest fix. Keeping one shared constant means every reader and writer of frames picks up the new size together, which is better than resizing buffers piecemeal at each call site.

I still need to check every use of BYTES_PER_FRAME. That includes buffer sizing that may combine it with MIN_BUFFER_MULTIPLIER, any encoder or decoder frame length, and any protocol packet sizes or hardcoded 320s. A read loop should not assume the old size. A test should confirm that one captured frame is 640 bytes and that one frame goes through the codec round trip intact.